The equipment search screens use presenter and view methods whose names describe something else. showLoading triggers navigation, showError starts initialisation, and showEventDialog sets up a list rather than a dialog. Readers are misled about what each call does. Rename these methods across the presenters, views and callers so each name says what it does, with no change in behaviour.

In EquipmentDeedsFragment, initArguments builds an EquipmentEventPresenterImpl and calls presenter.showLoading(). That call only forwards to view.showEventDialog(), which creates the EquipmentEventAdapter and sets up the RecyclerView with a layout manager, an item animator and a divider decoration. No loading indicator is shown and no dialog opens. The same pattern runs through the related classes. In the tab presenter, showLoading, hideLoading and onRefreshComplete open record screens. In the technical-parameters presenter, showError stores the equipment id and starts loading. I'm renaming each method to describe what it does: init on the presenter and initRecyclerView on EquipmentEventView. I'm not restructuring anything.

The existing comments about ordering still hold, so I'm only updating the method names inside them. If setEventList runs before initRecyclerView it still finds a null adapter, and every extra call still stacks another divider. The interfaces EquipmentSearchItemView and EquipmentEventView, their implementations and all call sites have to change together, or the build breaks. A test should confirm that constructing the fragment still creates the adapter exactly once.